In the Kuran adapters, the string that joins an ayah's Arabic text with its bracketed ayah number sits in a local named `str4`. The name says nothing about what it holds, which makes the span and colouring code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In both row-building spots of KuranCuzSayfasiAdapter, the code takes `getArapca()`, appends a space and `ayetStr` (the number wrapped in `kuran_parantez_r`/`kuran_parantez_l`), and stores the result in `str4`. It then wraps that in a `SpannableString`. The red `ForegroundColorSpan` starts at the Arabic length plus one and runs to `word.length()`. The nearby comments already explain that index math in terms of "Arabic text plus the joining space", but the variable name gives no hint of that. I'll rename it `arapcaWithAyetNo`, which matches the project's Turkish domain naming and spells out what the string holds.

This is a pure rename. The concatenation, the span bounds and the flags stay identical. The span is computed from `word`, not from the variable itself, so nothing downstream needs changing. KuranSureSayfasiAdapter builds the same string with the same `str4` name, so I'll rename it there too to keep the adapters consistent. No new test is needed.